When the HTTP request fails, with a non-200 status or an exception, the request method on this class returns whatever response an earlier successful call on the same instance left behind. Callers then treat stale data as fresh. A failed request should return null every time.

Today the request method reads the response code. On HTTP_OK it stores the body from dealResponseResult into str, and it ends by returning str. Because str outlives a single call on the instance, a non-200 status or a caught exception returns the previous call's payload. Callers checking for null never see the failure. It only returns null on an instance where no earlier call has succeeded. The existing comment documents this. I'm changing the fall-through return to null and rewording the comment to match. I still need to confirm that the success branch returns str itself before reaching that line.

The obvious alternative is to clear str to null at the start of each call. I'm not doing that because str is meant to keep the last successful response, and other code may read it. I want only the return value to change.

One edge case: if an exception is thrown after str is assigned, str is updated but the method returns null. A test should check three things:
- a success followed by a failure on one instance returns null the second time, while str still holds the earlier body;
- a failure on a fresh instance returns null;
- a success still returns the body.